The upgrade-dismiss handler sets its restart intent's flags with a bare hex literal, with a comment explaining what the number means. Readers should see the intended flag by name instead, so the code reads clearly and matches the cleanup across the other click listeners.

When restartRequired is true, UpgradeDismissListener builds an Intent with the START_CLEAR_TASK operation tag and the ACTION_MAIN action, and it calls setFlags(0x4000000). A comment has to explain that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so that activities above the main one are closed. That is the only reason the comment exists. I'll use the framework constant by name. The value is the same, so behaviour is unchanged. The comment can then shrink to the intent: activities above the main one are closed. Intent is already imported here, so no import is needed.

I'm deliberately keeping setFlags rather than switching to addFlags. addFlags would change semantics if any flags were ever set before this call. The same cleanup goes into LogoutClickListener, ForceLogoutClickListener (which currently uses decimal 67108864), and the visibility calls that use 0 and 8. A test, if one is written, should check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP, and that its action and extra stay the same.